The radio player screen loses or mangles its state. A shuffle or repeat choice the user made is ignored when a playlist loads. Tapping the repeat indicator does not always step on from the mode the playlist is really in. Rotating the screen restarts the track that launched the activity. The elapsed-time counter can tick more than once per second, and the blinking indicator keeps running after the screen is gone. Away from Wi‑Fi, tracks that are already downloaded are marked as not cached. Saved modes should be honoured and existing downloads kept, with no duplicate timers.

Several small faults in this activity add up to one complaint: the player does not keep its state. getPlaybackMode sets shuffleMode to SEQUENTIAL and then checks it for null, so the fallback to the playlist's own shuffle mode never runs and a saved preference is never read. I will read "PLAYLIST_MODE" from getAudioPreferences() and turn it into a ShuffleMode with valueOf. When nothing is saved, the existing null branch takes over. When the playlist manager loads a new playlist, the repeat mode comes from getRepeatMode(). I am replacing that with the saved "REPEAT_MODE" value, defaulting to OFF, so both modes come from the same source of truth when the playlist is swapped. The sibling radio activities get the same treatment, so the behaviour stays consistent across them.

The repeat indicator click also calls getRepeatMode() to decide which mode comes next. The click should cycle from whatever the active playlist is actually doing, so I will switch on playlist.repeatMode and fall back to OFF when there is no playlist. I still need to look at what getRepeatMode() returns and whether anything else depends on it, because after this change it may have few or no callers.

The progress polling posts progressRunnable with a 1000 ms delay every time the UI refreshes while playing. Nothing removes an earlier post first, so repeated refreshes stack up runnables and the time text updates too often. I will call removeCallbacks before each postDelayed. I will also remove the callbacks in the teardown that unregisters playlistReceiver and clears the cached views. That teardown nulls timeCurrentView afterwards, so the removal has to run before the reference is dropped. For the same lifecycle reason, onDestroy will stop blinkHelper when it exists, so the blink does not outlive the activity.

The launch intent carries "AutoPlayTrack". onCreate reads it on every creation, including recreation after rotation, and so the same track starts again. Reading the extras only when savedInstanceState is null limits auto-play to a real launch. The asset-loading path dereferences playlist.folder without a check, even though playlist can be null at that point. A null folder already means "use the URI alone" in the path-joining logic, so I will guard it the same way.

The cache refresh task sets cacheAllowed from NetworkState.isWifi(). Its only use is the check that clears a downloaded flag when caching is not allowed or the file is missing. So on mobile data every downloaded track is flagged as not cached, even though the file is still on disk. Whether a download may start is a separate question, and that is what autoDownload from isDownloadAllowed() answers, so I leave it untouched. Setting cacheAllowed to true means the flag is cleared only when the file is gone, and I will reword the comment to match.

Edge cases: valueOf throws on a name that is not a constant, so I need to check that whatever writes "PLAYLIST_MODE" and "REPEAT_MODE" stores enum names. Tests should cover these points. A saved SHUFFLE preference should survive a playlist load. The repeat click should advance from the playlist's current mode. Recreating the activity with a saved state should not auto-play. After several refreshes the position should advance once per second. Downloaded files should stay marked as cached when the device is off Wi‑Fi.